In DownLoadComic, the inner Handler class and a local Thread variable are both named Download. This makes the download logic hard to read and easy to misuse. Each should get a distinct, descriptive name, with no change in behaviour.

Right now DownLoadComic declares a private inner class Download that extends Handler. The field download is an instance of it, and it handles the progress codes 0 to 3 for the dialog and for chaining chapters. Inside the start-download method, a local Thread variable is also called Download. That local shadows the class name within its scope. It also breaks the usual convention of lowercase local names. A reader cannot easily tell whether Download means the handler type or the worker thread.

I rename the handler class to DownloadHandler so its role is clear. I rename the thread local to thread, the plain name, since it is only started and then discarded. The download field keeps its name, so existing sendEmptyMessage calls stay valid. Anything else that refers to the Download class by name still needs a look. The behaviour should be identical: the same messages get sent and the same task runs on a new thread.